When the adapter's property list is reloaded and the previously selected property's id is no longer in the new list, the adapter still reports that old object as selected. Selection should follow the id into the new list, or be cleared if that id is gone.

Right now `setProperties` clears the list and, if `selectedProperty` is non-null, walks the new items looking for one with the same id. On a match it sets `selected` and moves the reference. If nothing matches, `selectedProperty` keeps pointing at the old object, which is no longer in `properties`. Anything that reads the selection then acts on a property the user can't see. The same stale reference survives when the new list is null.

I'll keep the old selection in a local `previous`, set `selectedProperty` to null right away, and only assign it again when the id loop finds a match. Null lists and missing ids then both end with no selection. Clearing the field inside the loop would not work, because the comparison needs the old id. A test should reload with a list that lacks the selected id and expect a null selection. It should also reload with a fresh object that has the same id and check that the adapter now holds that new instance with `selected` set. A third case, reloading with null, should also clear the selection.